The year picker in PagerState still builds and shows its dialog through the old `DialogBuilder` type and the `ActivityHelpers` helpers. The other date pickers now use a standard AppCompat `AlertDialog.Builder` and the shared styled-dialog helpers. PagerState should match them, so its dialog gets the same theme handling and every picker relies on one dialog path.

Right now PagerState's picker gets its builder from `ActivityHelpers.getDialogBuilder` and types it as `DialogBuilder`. It adds cancel and OK buttons, with `YearPickedListener` on OK, and passes everything to `ActivityHelpers.showDialog` with a mask of 60. MonthsDaysFragment already calls `StyledDialogKt.getDialogBuilder` and uses `AlertDialog.Builder`. DialogUtils and the Kotlin `showStyledDialog` now take `AlertDialog.Builder`, so the old type is being phased out. I switch this file to `androidx.appcompat.app.AlertDialog.Builder`, get the builder from `StyledDialogKt.getDialogBuilder`, and show the dialog through `showStyledDialog$default` with the same arguments and mask.

In that helper, mask 60 sets bits 4, 8, 16 and 32. That means no title, cancel on outside touch, and no callback, so behaviour should stay the same. One edge case is unchanged: when `getActivity()` is null the builder is null and `setNegativeButton` would throw. Unlike MonthsDaysFragment, this file has no `checkNotNull`. A test should confirm the dialog shows untitled, can be cancelled by touching outside, and that OK reports the picked year.